Station category IDs are scattered through the app as bare integers. In StationCategory's image, big-image and subtitle lookups, in StationAdapter's view-type choice and icon lookup, and in StationDetailActivity's menu hiding, categories appear only as 1, 2, 3, 4, 5 and 7. A reader cannot tell which number means camera (yuntai) or environment without reading the icon mappings, and a typo or a future renumbering would fail silently. Each category should have one named, shared definition used everywhere, with no change to which icon, subtitle or layout each station gets.

Right now StationCategory has three static lookups: getImageResourceIdByCategoryId, getBigImageResourceIdByCategoryId and getContentIdByCategoryId. Each switches on the raw category_id with cases 1, 2, 3, 4, 5 and 7, mapping to the env, smoke, door, motion, button and yuntai resources. Anything else falls through to the station_sc image or the home_station_sc_sub_title string. There is no case for 6. The only hint of what each number means is the resource name in the case body. StationAdapter says outright in a comment that "categories 7 and 1 match the yuntai and environment icons in getImageResourceIdByCategoryId". That comment shows the meaning of the numbers is being passed around by cross-reference instead of by name.

The real problem is duplication of meaning. The same integers are compared in at least three classes: here, in StationAdapter.getItemViewType and its own icon switch, and in StationDetailActivity, where category 7 hides the menu. If one site got a wrong number, nothing would flag it. I want named constants in one place. The project already has a com.jalrolio.yoju.context.AppConstants class, so I'll put STATION_CATEGORY_ENVIRONMENT, _SMOKE, _DOOR, _MOTION, _BUTTON and _CAMERA there. An enum would be tidier, but category_id arrives as an int on YojuStation and is switched on directly. Converting would mean a lookup at every call site and a plan for unknown values. Compile-time int constants keep the switch statements valid, since case labels must be constant expressions. The constants therefore have to be static final primitives initialized with constant expressions, or these switches won't compile.

Edge cases: the default branch must stay exactly as it is, so category 6 and any unknown id still get station_sc and the sc subtitle. The big-image lookup maps camera to the regular station_yuntai rather than a big variant, and I'll keep that mapping as is; changing it isn't part of this work. Values must match the old literals exactly: environment 1, smoke 2, door 3, motion 4, button 5, camera 7.

Elsewhere, StationAdapter's view-type checks and its icon switch, plus the camera check in StationDetailActivity, need the same constants. While I'm in those files, the misspelled StationEnvirmonetHolder, clickEnvormentStation and statioinImageView names are worth fixing. Any implementer of the click interface has to follow the rename. Other code probably compares category_id too and still needs a look.

A test should cover each lookup for every named category plus an unknown id such as 6. It should assert the same resource IDs as before, and assert that the constants equal 1, 2, 3, 4, 5 and 7, so that a renumbering is caught.